The account-close tests cover deactivation but leave a paying member's cancellation untested. A member taps Cancel Membership and should first be asked to confirm. Keep Membership should leave her plan untouched. Cancel Now should lead to a reason picker, where choosing "Other" opens a comment field. Submitting that reason with her comment should end her plan at the close of its term. We need a regression test so this flow cannot quietly break.

The existing test in SitterAccountCloseJobTest drives the device through Account, then Account Basics, and splits the script output on "> show" to check each screen. It covers the deactivate path but not a member cancelling. I'll add a test that calls backend.makeMember(201) first, so the account really has a plan. Then one device script walks the whole cancel flow: Keep Membership, Cancel Membership again, Cancel Now, the OK on the dialog, Other, a scroll, and typing a comment at fixed coordinates before Submit Reason. Putting it all in one script with three shows matches how the deactivate test is written and keeps the session continuous.

The first snapshot should still show "Plan will renew on" and no "Cancel Now" button, which proves Keep Membership dismissed the prompt without cancelling. The second should show the typed text as a field and "Submit Reason" as a button; the trailing newline probably pins that the button is the last item on the screen. The last should read "Plan has been canceled and your account will be downgraded on", meaning the plan ends at term, not right away. The typing coordinates depend on layout, which is fragile, so that step probably needs a look if the screen changes.